RemoteConfigUtils is becoming a singleton whose members are reached through its INSTANCE, so the launcher's free-report buy click can no longer call getCmltVariant statically. The click must still open ComboProductDetails for variant 1, CMLTProductDetails otherwise, with unchanged extras.

Today the click handler casts its target to LauncherActivity. It calls RemoteConfigUtils.getCmltVariant() as a static method and compares the result with 1 to pick ComboProductDetails or CMLTProductDetails. Both intents then get the same extras: "source" set to "free_report_buy", "screen_name" set to "CMLT", and a SKU. RemoteConfigUtils is moving to an object-style singleton, and getCmltVariant becomes an instance member. After that, the static call no longer resolves and this listener stops compiling.

I could keep a static bridge on RemoteConfigUtils so this caller doesn't change. Going through RemoteConfigUtils.INSTANCE instead keeps the singleton clean and matches the access pattern it is moving to. Every other Java caller of getCmltVariant still needs a look for the same fix. The branching and the extras must stay exactly as they are. The earlier stray `new Intent(launcherActivity, ComboProductDetails.class)`, whose result is unused, is harmless and I'm leaving it alone.

A test should pin down that variant 1 opens ComboProductDetails, that 0 and any other value open CMLTProductDetails, and that the extras are identical on both paths.